Screens that hold on to their views through lazily found references go wrong once the fragment's view is torn down and built again, for example when the user comes back to a screen from the back stack. The first view found is kept for the fragment's whole life, so later reads hand back views from the old, detached layout. Updates to the toolbar title, list, empty state or spinner then go nowhere visible, and the old layout stays in memory. Each of these view references should follow the fragment's current view, while the fields and getters that read them keep their present form.

In RankingFragment the constructor sets up nine view references: actionButton, gameIconView, toolbarTitle, headerContainer, recyclerView, emptyView, singleRankViewHolder, singleRankView and progressView. Each is a small Function0 class that calls requireView().findViewById with one id. Each is wrapped with LazyKt.lazy. A kotlin Lazy runs its initializer once and keeps the result, so whatever it finds the first time is what every later read returns. That matches the comment above the constructor: it says the lookup runs once on first use and is kept for the fragment's lifetime.

That is the cause of the fault. A fragment object can outlive its view. When the view is destroyed and a new one is inflated, nothing resets these Lazy fields. Reads after that point return views from the dead hierarchy. The screen looks unresponsive, and the old hierarchy cannot be collected because the fragment still points into it. The same pattern appears in LeaderboardFragment (both of them), FriendsFragment, FriendRequestsFragment and GameTabsFragment. The fix has to reach all of them and not just this screen.

I do not want to drop caching and call findViewById in every getter. The lookups are already written as initializer objects that feed a Lazy, and the fields are typed as Lazy. The cleaner route is a shared helper, lookup, reachable from these fragments. It takes the same Function0, still returns a Lazy, and drops its cached value whenever the fragment gets a new view. It probably belongs in the base fragment classes, BaseScreenFragment and DataBindFragment, and how it detects a new view still needs a look there. With it, each screen only swaps LazyKt.lazy for lookup, and the now-unused LazyKt import goes away. The field types, the getters and the lookup classes stay exactly as they are.

Not everything lazy is tied to the view. GameTabsFragment also builds its SportsViewModel through LazyKt.lazy. That one should stay a plain lazy, because the view model is scoped to the fragment and not to its view. So there LazyKt remains in use, and only the three view lookups move over. The constructor comments in each file also have to change. They currently promise the first result is kept for good. They should say the lookup runs on first use and again once the fragment has a new view. The note that requireView throws if the first use comes while the fragment has no view still holds. It applies to the first read after each new view, too.

Edge cases: a read between view destruction and recreation should not return the old view. Whether it throws through requireView or something else depends on how lookup is written, so I will check that. Reads within one view's life should still return one instance and not search again each time. The rest of the constructor is untouched, including pageSize 50 and page 1 in RankingFragment.

A test should create the fragment and let it get a view. It should then read a reference twice and confirm both reads give the same instance. Next it should destroy and recreate the view, as a back-stack return does. The reference must then give the view from the new layout and not the earlier object. A read made when the fragment has never had a view should still fail through requireView, not return null.